When a card reply's content is shorter than two characters, the result callback in the Wx24 card handler throws on the status check instead of reporting anything. Callers never hear back. A too-short reply should come back through the callback as a failure, so callers always get an answer.

Right now the action in this WorkDataHandler takes the first two characters of finalDataContext.getContent() as the status. It treats "00", in either letter case, as success and returns the work data in a JLMap. When the content is shorter than two characters, substring throws. Nothing in this handler catches that, so callBack.onResult is never called. I'll guard before the substring. If the length is under 2, I call callBack.onResult(-1, null, getFialureInfo(stepName, "status =" + content)) and return. That matches the form the failure branch probably already uses for a non-"00" status. The other Wx33 handlers move to a shared statusOf helper. Here I keep an inline check to match the sibling Wx24 handler, and the outcome is the same. I also update the comment, which currently says short content throws.

Null content is a separate case: getContent().length() would still throw on it. I'm not sure null can reach this handler, so that needs a look. A test should pass content of length 0 and of length 1 and expect code -1 with a null map. It should also confirm that "00" still succeeds and that a longer non-"00" status still fails as before.